Tidy up the download error handling in DownloadEventHandler. The emit method's parameter has a vague name, and the retry branch keeps fetching the view model's downloader into a series of throwaway locals (downloader2, downloader3, downloader4), which makes that path hard to read. Behaviour must not change: the log messages, the check for active files and the progress reset should all stay the same.

Right now emit takes its flow item as obj and immediately casts it to DownloadEvent. In the error path it reads downloadViewModel.downloader into downloader and logs the active file count. Then it reads the same field three more times, into downloader2 for the emptiness check, downloader3 for the retry log line and downloader4 for resetProgress(). Between those reads there are only a size check and log calls, so nothing probably reassigns downloadViewModel.downloader there. The extra locals are just noise. I'll rename the parameter to item, since emit is an override and the parameter name doesn't affect callers. I'll reuse the single downloader local for the size check, the Russian log message and resetProgress().

The one assumption I need to verify is that downloader isn't swapped out by another thread during this short stretch. If it could be, the old code would already be racy, so reusing one reference is no worse. The tryAgain and unavailable updates stay as they are. No other file needs to change. A test would push an error event with no active files through emit and check three things: the progress reset happens, tryAgain becomes false and unavailable becomes true.